When an e-commerce order is saved, each order line's tax amount and naked (net) amount fields hold per-unit values, not line totals. For one supplier the net amount is never filled in at all. Every platform that reports net and tax should store the line totals, meaning the unit value times the quantity, so that line amounts agree with the order totals. The test should check this for those platforms.

Right now the JD, SN, DL, ZKH and CG submit services set the entry's taxamount to sku.getTax() and its nakedamount to sku.getPrice(). Both are per-unit figures that parseResult works out, and neither is multiplied by qty. So a line of 3 units at 10 gross stores only one unit's net and tax. The SN and DL comments even say this outright.

CG has a second gap. Its parseResult never sets price, so its nakedamount comes from whatever the result object holds. ZKH reads nakedPrice but doesn't seem to store it as the price. The fix has two parts. First, parseResult should fill in the per-unit net price: ZKH from nakedPrice, and CG as taxPrice minus tax, only when both exist. Second, the save step should multiply tax and price by qty. Summing or rounding in the test isn't the place for this. The multiply will throw if getTax or getPrice is null, so I should probably check whether every platform always returns those values.

XFS (platform "5") has no net or tax, so the test skips it. For the other platforms the test checks the order-level naked and tax amounts. It also checks that the second line, with qty 3 and price 10, stores 26.55 net (3 × 8.85) and 3.45 tax. Those figures pin down that the stored amounts are line totals, not unit values.